The draw-destination interface in gl.framebuffer is called Surface2. That suffix is unclear and makes every filter signature read oddly. The interface should carry the plain name Surface across the framebuffer package and all filters. The point is readable rendering code, with no change to behaviour.

Today the interface Surface2 holds one method, makeCurrent, which binds the target and sets the viewport. Viewport and TextureFramebuffer both implement it. Filters override draw(Surface2 surface2) and pass the argument on to super.draw. In LutFilter, draw initializes lazily, reloads the LUT when lutPending is set, and then delegates. CurveBeautyFilter chains its blur passes into its buffers before delegating in the same way. The numeric suffix says nothing, and the parameter name copies it. I want a pure rename rather than adding a second interface or a type alias.

The interface file moves to the new name. Each implementor, import and draw override has to follow, including the GlFilter base signature, which probably declares draw(Surface2) too. The parameter becomes surface. Every other filter and caller that still names Surface2 needs a look. Logic stays untouched. A clean build plus the existing rendering checks is the test, confirming that the LutFilter and CurveBeautyFilter output is unchanged.